The picker tests in AppJobsTest feed results in by calling `react.context.onActivityResult` with a hard-coded `PictureConfig.CHOOSE_REQUEST`. That skips the real path by which Android returns a result to the activity that launched the picker. The tests should deliver picker results through that real path, so they check the intent the module actually started and exercise the actual result dispatch.

Right now the multi-select test and the single-mode test both call `react.context.onActivityResult(activity, PictureConfig.CHOOSE_REQUEST, …)` directly. That assumes which request code the module used and skips the way Robolectric would route the result back to the activity. The multi-select test already has `started`, the started activity for the picker, and the single-mode test has nothing equivalent. So in the single-mode test I'll take the next started activity for result right after `selectPhotos` is called and keep its intent. Then I'll answer with `shadowOf(activity).receiveResult(intent, RESULT_OK, …)`, which finds the request code from the intent that was really started. The test then fails if the module never launches the picker. This matches BleBandTest, which also moves toward real service wiring instead of hand-made shortcuts.

Request 189, the compressed-results branch, still goes through `react.context.onActivityResult` directly. That code is probably returned by a different component than the recorded picker intent, so I'm leaving it alone. The tests should still pin down three things. A multi-select answer produces exactly one success call with the chosen paths. An empty selection produces zero success calls. The `SINGLE` selection mode is still asserted once the intent has been fetched.